The failure handlers in our network observers call the utility helpers by names that are unclear, `d_2.h()` and `ToastUtils.u(...)`. Nobody reading the code can tell that these gate a debug-only error toast. They should use the library's readable, documented calls so the intent is obvious and the behaviour stays the same.

Today `SubmitFeedbackObserver.onFailure` checks `d_2.h()`. When that check passes, it shows `errorMsg` through `ToastUtils.u`. After that it prints the stack trace and disposes `ref.element`. The comment there repeats the unclear name, so it explains nothing. I believe the intent is "toast the error only in debug builds". I'll switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)`, swap the import, and rewrite the comment to match. I'm choosing the library's public API over a local wrapper, because the other observers use exactly the same pattern.

The same change applies across the other observers: FreeStatus, AwardsLoad, IdeaCallback, SetAnswerLike, SendMedal, ShareIdCallback, RelatedQuestions, RelatedReports, DisposeOnResult, SecNameTab and HistoryChat. Each one swaps its import and keeps the rest of its failure path as it is. I still need to check that `d_2.h()` really is the debug check and that `u` is the short toast, so behaviour doesn't shift. A test should confirm that disposal happens whether or not the app is a debug build, and that the toast appears only in debug.